JSON objects are built in several places by reaching into the shared mapper directly, or by creating a fresh ObjectMapper each time, as in MessagingRegistration.toJson. Object construction should go through one entry point on JsonHelper so that every caller builds nodes the same way.

Right now `json { }` creates a `JsonObjectBuilder`, which makes its own `ObjectNode` from `JsonHelper.mapper.createObjectNode()` and exposes it as a public `node` property. Over on the Java side, `MessagingRegistration.toJson` creates a new `ObjectMapper` just to get an empty node. I want node creation to happen in a single place, `JsonHelper.createNode`, which takes a callback that fills the node. With that, `json` hands the node to the builder, and the builder takes the node as a private constructor parameter instead of owning it. It never needs to create or expose it.

While in the builder I'm also dropping the `is JsonNode` branch in the field setter. It did exactly what the `else` branch does, storing `value.toString()`, so behaviour stays the same. `createNode` probably has to return the filled `ObjectNode`, because `toJson` calls `toString()` on its result. Other direct users of `JsonHelper.mapper` still need a look. A test should check that `json` output and the `toJson` text keep the same fields and values as before, including nested objects stored as JSON text.